The crane's check for whether it is carrying an agent is called `resetPlainVariables`, which suggests it clears state. Callers deciding loaded versus unloaded speeds, moving status and safe-height clearance read as if they reset variables. Give the query a name that says what it answers, without changing behaviour.

The method returns true when `attachedAgent` is non-null and false otherwise, and it has no side effects. Yet it is named `resetPlainVariables`. It is used where the load state matters. In the crane, the cached `motionParams` are fetched from `controller.getSpeeds` with this flag. In the system controller it picks between `MOVING_LOADED` and `MOVING_UNLOADED`, decides whether the carried agent's height is added to `safeHeight`, and backs the public `isLoaded(StackerCrane)`. A reader of any of these sites could think state is being wiped before a move. The misleading name is the whole problem.

I am renaming the method to `isLoaded` rather than adding an alias next to the old name. That leaves one name, and it matches the controller's existing `isLoaded(StackerCrane)` wrapper. Every caller has to switch, including the three in the system controller, and I still need to search the rest of the project for other uses. Behaviour stays the same. A test would only confirm that the result follows whether an agent is attached.